The app's network wiring is in the wrong place and uses the wrong interceptors. The network module that builds the HTTP clients sits under the chat notification package. The clients should use the interceptors that sign requests with access token, scope, device id and user agent. Consumers should import the module from its own modules package, and the authenticated and unauthenticated clients should keep behaving correctly.

This file currently imports AuthInterceptor and NoAuthInterceptor from the utils.network package and takes AppModule from app.chat.notification. The network module belongs with the other dependency-graph modules, not under chat notification, so consumers should import modules.AppModule. I switch the two interceptor imports to HCAuthInterceptor and HCNoAuthInterceptor. I alias them back to the old names so the rest of this file keeps compiling without touching every use site. Renaming each reference would also work, but it is more churn for the same result. TokenAuthenticator keeps its import. Whether the old interceptor classes are still used anywhere needs a look.

Every other importer of app.chat.notification.AppModule has to switch to modules.AppModule, including Java callers. The token loader becomes internal so it is visible across files in the package. Tests should pin down the authenticated client's behaviour. It should send "Bearer <token>" when a token is stored and leave a scope header the call set itself, even an empty one. It should add device id and user agent only when they are non-empty. Tests should also confirm that the unauthenticated client never adds an Authorization header.